The detail screen has no test for opening an article that the feed does not contain. When that happens, the app should fall back to the reload page and show an "Error" toast, not hang or crash. I want that behaviour pinned down so that later changes to article loading cannot quietly break it.

The existing tests in NewsDetailFragmentTest run against a stub feed server and check the good paths, such as rendering an article and sharing it to Twitter. Nothing exercises an id that the feed lacks. I want a test that switches the activity's content to a NewsDetailFragment for an id the stub probably does not serve, "999". It should then wait until the displayed content is a ReloadFragment. Since loading is asynchronous, I'll reuse the existing waitFor helper with TestSupport.content(activity) instead of asserting right away. After that, the test checks through Robolectric's ShadowToast that the latest toast text is "Error".

This needs imports for NewsDetailFragment, ReloadFragment and ShadowToast. I call switchContent with the fragment's TAG and false, in the same way the app does, so the test follows the real navigation path. I should still check that the stub feed has no article 999, and that the fragment really swaps to ReloadFragment and raises the toast on this path. Otherwise the wait will time out. The new ArticleStructTest sits alongside this one and covers parsing separately.